The config handler's callbacks are misleadingly named. The method called `cancel` actually starts a config request, `getEndpoint` returns a client name, `upload` processes the server's response, and `initialize` runs after a request finishes. Also, a newly created handler ignores the analytics setting in the stored config until a fresh config arrives. The names should match what each method does, and a new handler should honour the stored setting immediately.

Today the constructor builds `requestSender` from `AppContext.get()`, `dispatcher` and `this`, and stops there. `applyAnalyticsConfig()` is private and is probably only called once a config response is processed. Each component gets a freshly built signer, so that signer keeps its default analytics setting until the next response arrives, even when a stored config already says otherwise. I'll call `applyAnalyticsConfig()` at the end of the constructor. That way the signer takes the stored config's setting from the start, and I don't have to reconcile it later in some request path. I still need to check that the stored config and everything `applyAnalyticsConfig()` touches are already set up at that point in the constructor, and that it copes with a missing or empty stored config.

The renames are the larger job. `cancel`, `getEndpoint`, `request`, `upload` and `initialize` are overrides, so the cache-loader interface and the `NetworkClient` interface they come from must be renamed too, along with every other implementer and caller, probably including `requestSender` itself. Keeping the old names and only fixing comments would leave the next reader misled, so a full rename is better. Behaviour must not change. The load method should still start a request with `defaultConfigSchema`, and the name method should still return "EngagementConfigHandler". For tests, I want one that builds a handler over a stored config with a non-default analytics setting and asserts the signer reflects it before any request runs. I also want one confirming that loading still starts a request through `requestSender`.